The direction arrow shown next to a telepad's distance readout points the wrong way: it shows the paired pad as behind the player when it is ahead, and the reverse. The arrow should show where the paired pad is relative to the camera.

The renderer computes `ang` from atan2 of the z and x offsets to `destPos`. So 0 degrees points along +x and the angle grows toward +z. It then subtracts `camYaw` and snaps the result to eighths to index `ARROWS`. The formula treats `camYaw` as if it already used that same convention, but it does not. In this frame the camera looks along camYaw + 90. With the current arithmetic, a pad straight ahead gives index 2 ("↓"), where it should give index 6 ("↑"). Working each case through shows the whole ring is off by exactly 180 degrees, which matches the "points backward" symptom.

I could reorder the `ARROWS` array instead. But the comment states that the order must match the formula, so I am shifting the angle by 180 inside the rounding and leaving the array alone. I am also rewriting the comment: 0 is to the right of the view and 6 is ahead. The existing `% 8 + 8) % 8` already copes with negative and unwrapped yaw values.

A test should pin down one known case. With `camYaw` at 0 (facing +z), a pad at +z should give "↑" and a pad at -x should give "→". It should also check a yaw far outside ±180 to confirm the wrap-around.